When the app is killed in the background while a single photo is open and the user then comes back, the single-photo screen is recreated without the grid's photo list it depends on. It should close cleanly instead of breaking, and a test should cover this.

GallerySingleView takes its photos from the static GalleryGridView.rowItems, which the grid screen fills. If the process dies in the background, the static is empty again when Android rebuilds the single view from its saved state, but onCreate still goes on to set the layout and build the pager as if the list were there. That is probably where it fails. Reloading the list inside the single view would mean copying the grid's loading logic into it. Saving the whole list into the Bundle could also be too heavy. The simpler choice is to check for a null rowItems at the top of onCreate, right after super, then call finish() and return before any views are set up.

In the existing single-view test in GalleryTest I want to reproduce a real restore. I save the running single activity's instance state into a Bundle, set GalleryGridView.rowItems to null, and build a fresh GallerySingleView through Robolectric with the same intent and that Bundle. Then I assert that isFinishing() is true. This pins down that a restore with no list closes the screen and does not crash.